The ignition settings composables do not build. The class's static setup reads one constant before that constant is declared. The text calls for the switch-input section headings and labels pass an argument that does not match what the text function takes for its alignment parameter. The "add" icon builder takes its default fill type from the wrong holder. A GPS status panel that borrows a constant from this class points at the wrong one for its box layout. I want the screen to compile and render as it does today, with the same strings, colours, sizes and alignment.

Near the top of the class there is a block of static constants. The alias `verticalTop` is initialised from `emptyPlaceholder`, but `emptyPlaceholder` is declared a few lines further down, and so is `secondaryTagSpec`. Java rejects a simple-name read of a static field in an initializer before that field's declaration as an illegal forward reference, so this alone stops the class from compiling. The fix that keeps the values unchanged is to move the declarations of `secondaryTagSpec` and `emptyPlaceholder` above the alias block. Then `findSegment`, `horizontalStart` and `verticalTop` all refer to constants that already exist.

I could instead qualify the reference with the class name to get past the compiler. That would make `verticalTop` read a field that is still null at that point in static initialisation, which silently breaks anything that uses it. Reordering is the honest fix. `secondaryTagSpec` and `emptyPlaceholder` have no dependencies of their own (a `TagSpec` built from a byte and a fresh `EmptySpec`), so moving them earlier cannot introduce a new ordering problem.

In the digital-input section, the four `TextComposables.text` calls for "Funktion Schalteingang 1:", the retard-angle label, "Funktion Schalteingang 2:" and "Gemischanreicherung (x/16)" all pass `new TextStyleSpec(3)` as the seventh argument. That slot is the text alignment parameter. It should be built as a `TextAlignment` with the same value 3, so the headings and labels keep their current alignment and only the type changes. I'll leave the strings, paddings, colours, `TextLayoutSettings`, and the composer flag integers (54, 12582912, 130040) exactly as they are. Those flags encode which arguments are defaulted or stable, and changing them would alter recomposition behaviour.

In the cached "Filled.Add" vector builder, `fillType` is read from `VectorBuilderFactory.defaultFillType`. The default fill type belongs with the vector defaults, so I'll read it from `VectorDefaults.defaultFillType`. The path data and the `SolidBrush` with `AppColors.textActive` stay untouched, so the plus sign should draw the same.

Outside this file, the GPS status panel passes `IgnitionComposables.createBrushModifier` as the first argument to `Layouts.rememberBoxMeasurePolicy`. That is probably the wrong member for that argument. The argument wants the same empty spec used for `verticalTop`, so it should take `IgnitionComposables.emptyPlaceholder`, which is also why that constant must be public and correctly initialised. Any other callers of `TextStyleSpec` for alignment, or of `VectorBuilderFactory.defaultFillType`, still need a look so they follow the same types. I'll check those while the project builds.

For tests, the first thing is that the class compiles and loads. A small check that `verticalTop` is the same non-null instance as `emptyPlaceholder`, and that `findSegment` and `horizontalStart` are the same instance as `rowArrangement`, pins down the initialisation order against future reshuffles. A screenshot or semantics test of the digital-input section should confirm the four texts render with their current alignment. A render of the add icon should confirm its fill is unchanged, and the GPS status panel should still centre its content horizontally.